The start grid never checks for content updates when the user comes back to it; onResume does nothing beyond the superclass call. It also still refers to StartActivityGrid_Base, which is going away as the library moves to its own start list. Updates should be checked on each resume, and the grid should build without that base class.

Today onResume in this activity only calls super.onResume(), so updateThread, the UpdateChecker the class already holds, is never asked to check when the screen comes back to the foreground. The class also imports StartActivityGrid_Base for a single purpose: the log tag in the catch block that loads the travel item context. Since the library now offers a plain StartActivity, and MenuHelper finds the app's own StartActivityGrid by name under the package, that base class is probably being dropped. This file must therefore stop referring to it.

I call updateThread.checkForUpdates(3000) in onResume. The delay keeps the check from racing with the screen's own setup. I point the log tag at StartActivityGrid.class, which also names the real source of the error better. I drop the import. Other users of StartActivityGrid_Base still need a look. A launch run should show that the grid still starts and that resuming triggers a single delayed update check.